The data-binding implementation classes, ItemCreateCustomItemBindingImpl among them, do not build. They reference view ids through an unusual `R$id` form that does not resolve to the project's generated resources. They should use the app's normal id references so the module compiles and view lookups work.

Right now ItemCreateCustomItemBindingImpl imports `com.example.baseproject.R$id`. Its static block fills `sViewsWithIds` with `R$id.bgStripe` mapped to 1. In Java source, ids live in the nested `id` class of `R` and are written `R.id.x`. A top-level import of a type literally named `R$id` probably matches nothing the compiler can see, so this class fails to compile. The sibling binding classes fail the same way: ItemCategoryChooseTemplateBindingImpl, ItemCategoryPagerBindingImpl, ItemCommentBindingImpl and ItemChooseTemplateBindingImpl, and likely more.

I'll import `com.example.baseproject.R` and write `R.id.bgStripe`. I could instead import the nested `R.id` and write bare `id.bgStripe`, but a lone `id` is vague and breaks with convention. `R.id` reads plainly and matches the other files. The mapped index stays 1, so binding behaviour should not change. The rest of the binding classes need the same fix. A test should confirm the module compiles and that `sViewsWithIds` maps the `bgStripe` id to 1.